The favourite toggle request in this bottom goods dialog activity is built with calls whose short names (`g`, `d`, `Kn`, `Hh`) make it unclear where the request runs and where its result arrives. It should read as a plain RxJava chain: network work on a background thread, result handling on the Android main thread.

Today the call to "favorite/update_user_favorite.html" is chained through `.g(rx.e.c.Kn())`, then `.d(rx.android.b.a_2.Hh())`, then `.d(new ResultSubscriber…)`. From their position, these are probably a subscribe-on-scheduler step, an observe-on-main-thread step and the final subscribe, but the names do not say so. I will write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep them in the same order, so the request runs on the IO scheduler and callbacks are delivered on the main thread. I use fully qualified names rather than new imports to match the other call sites being rewritten the same way.

The `success` callback sets `isClolect = false` and goes on to update state. Delivery on the main thread must stay. `subscribe` must still return the Subscription that `addSubscription` takes, so unsubscribing on teardown is unchanged. The other call sites using the old chain, in the favourites fragment, the JunTuan fragment and the information detail and goods activities, get the identical chain rewrite, though the information detail and goods activities also change other calls alongside it. A test should pin down two things: the request leaves the main thread, and `success` or the error path runs on the main thread.